UploadImagesTask sends images to an endpoint whose full portal address is hardcoded. Each network task repeats its own copy of that address. Its step that updates the security provider calls classes with unclear names. I want the portal base address set in one place and the provider step written as readable Play Services calls.

Right now, when the context is not null, the task calls d.a.a.a.f.a_2.a on the application context. It catches d.a.a.a.c.h_2 and d.a.a.a.c.g_2 separately and logs each through Logger.error. Those names say nothing, so I will call ProviderInstaller.installIfNeeded directly. I will catch GooglePlayServicesRepairableException and GooglePlayServicesNotAvailableException in place of the two unclear types. The behaviour stays the same: a null context skips the step, and failures are logged, not thrown. The upload itself passes a fixed full URL to uploadMission.

TrackingTask, LogoutTask and SaveAliasTask each hardcode the same portal prefix. So I want a single shared Config.portalUrl, with each task adding only its endpoint name. Here that name is "SaveImageMission". A constant in each class would still leave several copies to edit when the environment changes. The shared base has to end with a separator so the concatenation gives a valid path. A test should check that the upload URL is the configured base followed by "SaveImageMission". It should also check that a null context still skips provider installation and that both Play Services exceptions are logged, not thrown.